The app and its UI tests use the autolabel library through unclear single-letter names: a label type `c`, listener interfaces `AutoLabelUI.c` and `AutoLabelUI.d`, and methods all called `a`. Nobody can read this code or keep it working. It should use the library's descriptive names, with behaviour unchanged.

Today the main screen test's `labelTexts()` helper loops over `labels.getLabels()` as items of type `c` and calls `getText()` on each. `MainActivity` has the same problem. It imports `c`, implements `AutoLabelUI.c` and `AutoLabelUI.d` through methods named `a`, and calls `labelView.a()` to clear and `labelView.a(name)` to add. I want all of this to go through `Label`, `OnLabelsEmptyListener.onLabelsEmpty`, `OnRemoveLabelListener.onRemoveLabel`, `clear()` and `addLabel()`. The test and the activity have to move together, because both depend on the same label type.

How the library dependency is declared probably needs to change as well, so I still need to check the build setup and any other callers. The behaviour must not change. `labelTexts()` should still collect each label's text in the order `getLabels()` returns them. The existing test assertions should pin that, along with the empty-labels and remove-label paths that hide the buttons and rebuild the selection.